The package detail bottom sheet should show one tab and one page per package it receives. Its tab observer is meant to be handled by the shared result dispatcher under kind 1. That kind, however, is still written for the package list screen: it expects that fragment and that screen's binding. If the detail sheet is handed to it, the casts fail and no tabs appear.

Kind 1 should work with the detail sheet and the binding it already inflates. Each package should get a page, in list order. The tab strip should be linked to the pager, and the page-change callback should follow the selected package.

Kind 1 of ResultDispatcher currently casts the target to PackageListFragment and the argument to PackageListBinding. It builds a BasePagerAdapter with one PackagePageProvider per package and sets it on binding.viewPager. It then emits a PackagePageChangeCallback into a ValueSubject, registers that callback on the pager, and attaches a TabLayoutMediator over binding.tabLayout using TabConfigurator. PackageDetailFragment is supposed to route its packageTabs observer through this dispatcher with kind 1, passing its own binding. With those casts, that path cannot work.

I am retargeting kind 1 rather than adding a new kind, because the detail sheet is the screen that needs this wiring. The target becomes PackageDetailFragment and the argument becomes the tabs binding, whose views are named pager and tabs. The fragment's pageChangeCallback is a BehaviorRelay, so the subject here has to be a relay too: the emit call becomes accept, and reading it back stays getValue.

The page provider, page-change callback, tab configurator and adapter type all have counterparts that fit the detail sheet. I swap to those and keep the adapter under its BasePagerAdapter alias so the body reads the same. The callback probably uses the binding's title view to show the selected package. Packages are still iterated in order, so page N matches packages[N], which the callback depends on.

The ordering constraints stay exactly as they are. The adapter is set before attach(), because the mediator throws without one. The accept happens before the getValue()!! read, or that read fails. An empty package list just produces no pages. The relay still holds the new callback, so the !! is fine.

Outside this file, the fragment must create a ResultDispatcher instead of the old handler and expose pageChangeCallback. The binding needs inflate and bind. Whatever callers or code the dispatcher still uses for PackageListFragment also need a look, since kind 1 no longer serves it.

A test should inflate the sheet with a few packages and check that the page count and tab count equal the list size, in order. It should also confirm that the callback registered on the pager is the one now held in the fragment's relay.